Byte-string values are handled through a type with unclear names (e.f, with methods like e(), a(i), f()). This makes the code hard to read and maintain. VipEntry's time comparison, and the other code that uses these values, should work on okio's ByteString with its readable API, and the ordering should stay the same.

Right now compareTimes in VipEntry takes two e.f values. It treats e() as the length and a(i) as the byte at index i. A longer time sorts after a shorter one. At equal length it returns the difference of the first bytes that differ, and 0 if none do. The other call sites are moving to okio.ByteString: Participant's extraData, TextFormatter.decodeString, and PublicChatJob's buildChat. So this method has to accept ByteString as well, or callers passing the new type won't compile. The rest of the project probably still needs a look for leftover e.f uses.

I'm mapping e() to size() and a(i) to getByte(i) and leaving the logic alone. getByte returns a signed byte, so byte subtraction and sign handling should behave as before, assuming a(i) also returned a signed byte. That is worth confirming. A test should pin down three cases: a shorter time sorting first, equal times giving 0, and a byte above 0x7F comparing the same way as before the switch.